The customer map screen crashes during search when a customer record has no address or no name. Search should skip those missing fields without failing. Leaving the screen should also release the location client and the map, so they stop running and do not leak.

The search filter walks `allDatas` and keeps a `CustomerData` when `data.Address` or `data.getName()` contains the search text. Both are dereferenced directly, so a null address or name throws a NullPointerException and the whole search fails. I'll pass each through `StrUtil.nullToStr` before calling `contains`. A missing field then reads as empty text and simply doesn't match, and the plain, case-sensitive matching stays the same. I'd rather do this than skip null records outright, because a record with a null address but a matching name should still be found. I still need to check that `nullToStr` returns "" for null.

On lifecycle, `onPause` stops `mLocClient` and pauses `mapView`, but nothing tears them down. In `onDestroyView` I'll stop the client and unregister `myListener`, so callbacks stop reaching a dead view. In `onDestroy` I'll call `mapView.onDestroy()`, guarded for null as `onPause` is. Tests should cover search over records with a null address or name, and leaving the screen with no crash and no further location callbacks.